A chat room's "alert me when" rule can be saved, and the chat room alerts' notification settings hold a sound, but nothing happens when the rule's condition is met. If another member writes a line containing one of the rule's keywords, the user gets no sound and misses the activity the rule was meant to catch. The rule should actually fire. When it has no sound of its own, it should play the sound chosen in the notification settings. The client test should prove this for a keyword line in room6.

Today the P5 step of the client test only checks the saved state. It prints the notification sound preferences (pref_alertmewhen_soundenabled and pref_alertmewhen_soundfile) and the alert that findAlert returns for room6 with its keywords. Nothing reacts to incoming lines, so a rule that looks enabled never makes a sound. RtcRoomAdapter is gaining the handling: a checkAlert method that matches a line against the rule and plays the chosen sound through a static AudioManager held in the private alertSound field. The test has to drive that path from outside.

I have bob post "the release is out" to room6's CHAT list over HTTP, using his LtpaToken cookie. Per the scenario, that text carries the rule's keyword and bob is another member in the room. The sound itself can't be heard from a test. Instead I read the alertSound field by reflection and spin until it is non-null, then print the filename it holds under the "room6" key. I prefer this to adding a test-only accessor on the adapter.

The expected value is ring.wav. Following the scenario comment, that is the notifications page's sound, so the assertion also pins the fallback: a rule without its own sound uses the preference. If the alert never fires, the printed value is null and the assertion reports the full output.

Still to look at: processUpdate has to call checkAlert only for lines written by others, and the membership set and unread counter it relies on have to be kept up to date.